The home screen has no way into onboarding. Its buttons reach BSE orders, NSE orders, funds and profile details, but a user cannot start the applicant and host steps or submit the onboarding document from the app. Home should offer an onboarding entry.

HomeActivity wires each button in onCreate. The BSE orders button starts BseOrdersActivity. The NSE orders and funds buttons call show() with a fragment, which places it in the container, and back returns to the buttons. Onboarding is a flow of its own. OnBoardingActivity hosts ApplicantFragment and HostFragment, then opens DocSubmitActivity with the applicationId from the reply. So it fits the startActivity pattern that BseOrdersActivity uses, not the show() fragment path. I add a listener on btnOnboarding that starts OnBoardingActivity, and I import it from lorvabex.common.onboarding.

The home layout also needs a btnOnboarding view, and the manifest probably needs the new activities registered. I still need to check both. Tests should open home and click btnOnboarding, then pick spinner values and send, and check that DocSubmitActivity shows "Application " plus an id starting "ONB-". With an expired session, each request should show the "Please log in again to continue." dialog.